The Hangul syllable pattern in HangulRegions is typed as the project's own comma-splitting helper, which is a poor fit for regex matching. The Hangul check in ContactMatcher should use a standard regex type whose "does this text contain a match" query reads naturally.

Right now HangulRegions builds hangulPattern as a CommaSplitter over "[가-힣]". A comment in the static block notes that this range covers only precomposed syllables, so standalone jamo like ㄱ do not match. Elsewhere, ContactMatcher decides whether the first address has a region name by reaching into HangulRegions.regionRegex.pattern.matcher(...).find(). That goes through an inner pattern object instead of a clear call that asks whether the text contains a match. I want hangulPattern to be a kotlin.text.Regex, because containsMatchIn expresses that check directly. The alternative is to keep the splitter and add a find-style method to it, but that would stretch a splitting utility into matching work it was not designed for.

The character class must stay "[가-힣]" exactly, so jamo-only input still counts as no match. Because the field's type changes, every caller has to move with it. ContactMatcher switches to hangulPattern.containsMatchIn. DialerUtils, which imports Regex under the CommaSplitter alias, has to reorder its split arguments to (input, 0). Other users of the field and of CommaSplitter probably still need a look. A test should check that a syllable such as 서 matches, that a lone ㄱ does not, and that the second-segment extraction in DialerUtils still trims trailing empty parts as before.